The editor container no longer lines up with the adapters it drives. It still uses old field names for the style list, the lens-count list and the style selection listener, so the editor screen breaks. The music selector also has no entry point in the shared click-dispatching scheme that the storyboard card and editor view now use. I want the editor to work as before. The style and lens lists must fill from cache and network. Video generation must pick up the selected style and camera count. Tapping the music selector must open the music dialog.

Right now the container sets up a style adapter and an IntegerListAdapter and gives each a fresh ArrayList through a field called items. It then reads the current selection back through items when it builds the Image2VideoParams. On the style adapter it sets a listener through styleSelectionListener. The adapters do not use those names. StyleListAdapter calls its list styles, and that list now probably comes from the StyleAdapter base class it extends. Its listener is selectionListener. IntegerListAdapter now calls its list values, and AdapterDataCallback already reads and writes styles and values. Every use in this class has to move to those names. The cache-then-network loading only works if the callback and the container touch the same list object.

I am only renaming here, not changing behaviour. The bounds checks stay as they are: selectedPosition must be at least zero and below the list size. That matters because selection can be read before any data arrives. In that case the style id and name stay empty and the camera count falls back to 1. The callback replaces the stamp list but appends to the style list. I leave that as it is, since it lives in the callback and not here.

The other part is the music selector's click. The storyboard card's static handler is now named handleClick, taking the view and the clicked View. The editor view gains a handleClick for the suggestion container, which DispatchingClickListener treats as kind 3. The music selector is kind 2, so I add a matching static handleClick(EditorContainer, View) that calls showMusicDialog. Keeping the same name and signature is probably what lets the dispatcher send each kind to its owner without special cases. Wiring a lambda straight onto the selector would skip the shared listener, which the other views have moved to. I still need to check that the dispatcher calls this method for kind 2 and that the selector is registered with that kind.

A test should pin three things. First, a style or camera index inside the loaded list reaches the generation parameters. Second, an out-of-range or early read gives an empty style and a camera count of 1. Third, a kind-2 dispatch on the selector opens the music dialog, using the preloaded one when it exists. It should also check that data delivered through the cache or network callback shows up in the lists the container reads.